The immunisation job tests only cover ear-tagged pigs: a first immunisation and a repeat one. Animals that carry no ear tags, such as chickens, are immunised by head count, and nothing checks that path. Two things there need coverage. Entering a count larger than the owner's recorded stock must be refused with the message the app shows ("免疫数量不能大于存栏量！"). A valid count must then be saved and uploaded as a count-based, non-tagged record with the right quantity and vaccine. Without this, a regression in the by-count path would go unnoticed.

The test class builds its scenario through a private `form()` helper. The helper seeds the epidemic database the way a sync would. It inserts one `TAnimal` for 猪, two pig vaccines, a worker `TEps` and the owner 刘建国. It then opens `GiveEartagActivityNew`, picks that owner and picks the first entry of the animal type list with `pick(0)`. Both existing tests, the first immunisation and the repeat immunisation, go through ear tags. So the form is only ever exercised with a tagged species.

To reach the untagged branch I need a second species in the seeded data and a way to choose it. I add a `TAnimal` for 鸡 with id 4, whose middle flag fields are 0 where the pig's are 1. Those are probably the columns that mark a species as ear-tagged, though I want to confirm what each one means before relying on it. I also add one vaccine bound to animal 4, the H5+H7 avian influenza vaccine with id 41, so the vaccine picker has something to offer for the chicken.

I turn `form()` into `form(int animal)` and pass the index through to `pick`. I choose this over writing a second, near-identical chicken helper because everything else the helper does is the same for both species: the owner, the fyy choice and the day count. The existing tests call `form(0)` and keep their pig behaviour. The chicken should land at index 1, probably because the type list is ordered by id, and the new test depends on that. Inserting the chicken unconditionally does no harm to the pig tests, since they never look past index 0. I update the helper's doc comment to describe both animals and the argument.

The new test, `untaggedAnimalIsImmunisedByCountNotAboveTheStock`, picks the chicken. It opens `AddVaccineActivity`, fills it through the existing `vaccine` helper and feeds the result back to the form. It then types 30 into `edt_animal_immune_count`, which is above the 20 head of stock the scenario keeps, and submits. The toast must read exactly 免疫数量不能大于存栏量！. Next it lowers the count to 15 and goes through the shared `submitAndUpload` and `uploaded` helpers. On the uploaded JSON it pins three things: `IsEarTagAnimal` is 0, `ImmuneQuantity` is 15, and the first entry in `Details` has `VaccineId` 41. Together these show that the rejected count was not saved, that the corrected count was used, and that the chicken vaccine, not a pig one, went out.

There is an edge I am deliberately not asserting: a count exactly equal to the stock. The message only says the count may not exceed the stock, and 30 against 20 and 15 against 20 are clear on either side. I also depend on the stock of 20 being set up somewhere in the scenario the helper builds, and I need to check where it comes from. If it is tied to the owner or the animal type, the chicken case has to see the same figure.

While I am in `GiveEartagActivityNew`, I add a short comment on the `onEarList` subscriber. It receives the checked ears that already carried records during a repeat immunisation, posted together with the vaccine form's result. The comment makes clear that this handler belongs to the tagged repeat path, not the count path this test covers. No behaviour there changes.